The project detail screen, like several sibling fragments, refers to support-library types and methods by short, unclear names: a Fragment type called `l`, a page listener `ViewPager.f`, and a back-navigation call `manager.d()`. These do not match the support library's public API, so the screen does not build or read cleanly against it. It should use the library's real names, and its behaviour should stay the same.

Right now this fragment imports `android.support.v4.app.l` and uses it as the bound in `showSkipDialog`'s `Class<? extends l>` parameter. It passes `new ViewPager.f()` to `setOnPageChangeListener`, and on the left title button it calls `manager.d()`. From how each one is used, they are probably the support library's `Fragment`, `ViewPager.OnPageChangeListener` and `FragmentManager.popBackStack()`. The listener body already overrides `onPageSelected`, and the back button is plainly meant to pop the back stack. So I'll switch each to its public name. I won't add a wrapper or alias, because a wrapper would only keep the unclear names alive. The page-selection animation, the invest checks and the dialog flow don't change.

Some or all of the same three names show up in the car and personal project detail fragments, InvestWebFragment, Invertnum, InvertnumTwo, CouponMangerFragment and MoreDetailFragment, so I'll change all of them together. Other files probably use them as well and need a search. I should also check that whatever `switchFragment` accepts for the class argument matches `Class<? extends Fragment>`. The main check is that the module compiles against the real support library. After that, a quick manual run should confirm that the back button returns to the previous screen and that swiping the pager still updates the tab styling.